The screen tests for follow-read need to publish a voice recording on a sentence's discussion, the same way the comment tests already do. Right now the only helper that presses and holds the composer's record button lives as a private method inside CommentTest, so no other test class can use it. A new follow-read test would have to copy that fiddly touch-and-wait sequence. The recording step should be available to every screen test, and it should still check that a voice file really ends up on disk.

At present CommentTest holds a private static recordVoice(Activity). It taps im_record_voice, sends an ACTION_DOWN to im_record, and waits until the PublishAudioRecorder at lv_record reports at least 1000 ms of recording. Then it sends ACTION_UP timed 1100 ms after the down, idles the main looper for 300 ms, and asserts that getVoicePath() names an existing file. The follow-read discussion screen probably uses the same publish composer with the same ids. The new FollowReadTest needs exactly this sequence before it taps tv_publish, so the helper has to be shared.

The shared base class, ScreenTest, is the natural home. It already carries cross-screen helpers such as crop, click and type, and both CommentTest and FollowReadTest extend it. I move the method there as public static, unchanged in behaviour. I leave it unparameterised: the ids come from com.tormevex.publish.R, and since both callers use the same composer, hard-coding them is fine for now. ScreenTest then needs the publish R and PublishAudioRecorder imports, plus Looper, SystemClock, MotionEvent, File, Duration and assertTrue. In CommentTest I drop the private copy along with the imports only it used (SystemClock, MotionEvent, PublishAudioRecorder, Duration). Looper and File stay because the rest of that class still uses them.

The Wait.until on record length keeps the gesture from ending before the recorder counts it as long enough. The 300 ms idle lets the stop path write the file before the assertion runs. A test that calls the helper should confirm the file exists, which the helper asserts itself, and that publishing then shows 发布成功.